The startup tests only cover the path where the config server offers a newer version and the update screen opens. Nothing checks what happens when the installed app is already current. A silent startup check should stay quiet, a check the user asks for should say "已是最新版本" exactly once, and no update screen should open. This needs a regression test so that later changes cannot make the silent check toast or make the manual check toast twice. The test file also spells out the full `Config` package path inline, which makes it harder to read.

Today `StartupChainTest` follows the chain from the host test to `config.php` and then asserts that `UpDateActivity` opens with version "2.0". It refers to `com.fenbeto.light.app.Config.appConfigUrl` by its full name. The other branch of `Config.init` has no test: the remote config offers nothing newer than what is installed. I want a test that drives both forms of the call against the same server. `Config.init(activity, false)` stands for the silent check and `Config.init(activity, true)` for the one the user asks for. Only the second should produce feedback.

To make the app count as current, I set `longVersionCode` to 2 on the shadow package info. The server's config then probably offers nothing newer. I initialise `Security` with the activity and point `Config.appConfigUrl` at the test server. Then I call init twice and wait until a toast exists and the server has seen two requests. Either call may finish first, so a short sleep followed by idling the main looper gives a late toast from the silent call a chance to appear before I count. The test pins down three things: the latest toast text is "已是最新版本", `ShadowToast.shownToastCount()` is exactly 1, and no activity was started. I import `Config` so the new test and the existing assertion can both use the short name.

Alongside this, `FileUtils.shareFile` sets `FLAG_ACTIVITY_NEW_TASK` on the inner intent but not on the chooser. Starting it from an application context can therefore fail. I add the flag to the chooser and cover sharing, including the empty-path toast, in `FileUtilsTest`.